In the hot-update test, a local variable named patch2 actually holds the bytes of patch3.zip, which are then truncated and served as patch2.zip. The name misleads anyone reading the test. It should be renamed so the test states its intent plainly.

The test takes the full contents of "/update/patch3.zip" and puts its first half under "/update/patch2.zip", with the comment "a download cut short". It then stops and destroys the controller, restarts, and asserts that the root frame layout does not appear. The logic is fine. The trouble is the variable name: it is called patch2 but holds patch3's bytes. A reader could think patch2 is being cut in half, or suspect a copy-paste slip. I'm renaming it to whole, since its only job is to be the complete archive before truncation. Swapping which file is read would change what the test exercises, so I'm not doing that.

This is a pure rename. Behaviour, assertions and the served bytes stay exactly the same, and no test expectation moves. In a related cleanup in the login test, assertTrue(!...) becomes assertFalse and the literal 0 becomes Context.MODE_PRIVATE, but that touches nothing here.